The view-binding classes for several screens, including the external services list, look up their views through R.id_2 rather than the standard R.id resource class. That reference is unclear and probably does not match the ids that the layouts declare. Binding these screens needs to resolve views through the project's normal R.id constants so the bindings line up with the layout ids again.

In ActivityExternalServicesListBinding's bind method, each view is found inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error message names the first missing view. Every id here is read from R.id_2: app_bar_more_external_services, btn_load_more, inc_swipe_recycler_view and ll_empty_external_services. I can't explain why a separate id_2 class would exist. The layouts declare their ids through the ordinary R.id class, so these lookups point at the wrong constants. The fix is to read each id from R.id, keeping the field names, the lookup order and the break-on-null structure exactly as they are.

I am not adding any mapping or alias class. The bindings should depend only on the standard resource ids. The included layouts, btnLoadMore and incSwipeRecyclerView, still go through LayoutLoadMoreButtonBinding.bind and LayoutSwipeRecyclerViewBinding.bind. Those nested bindings probably use R.id_2 too and need the same check. Other bindings carry the same pattern and need the same edit: ActivityExternalServiceDetailBinding, ActivityEpustakaMembershipBinding and ActivityFeedsDetailCommentBinding. Afterwards I should search for any remaining R.id_2 references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout with a view removed reports that view's id name in the error.